The elbow calculator test ("弯头" → "两节圆管弯头") runs under Robolectric's default graphics, where text has no real width. So it can't tell whether each row of the result list shows on one line. The test should measure real text so that layout truncation or wrapping gets caught.

Today the `elbows` test in BanjinCalculatorsTest runs under plain RobolectricTestRunner with the default graphics mode. In that mode text measurement is faked, so TextView widths and line breaks don't reflect what a device would render. The test can type values and read results, but any check that a result row fits on a single line is meaningless there. I want this one test to use real text widths, so that a layout regression in the result list fails here.

The narrowest route is the GraphicsMode annotation with Mode.NATIVE on this method alone, rather than on the class or a project-wide setting. Native graphics is probably slower and could shift measurements in the other calculator tests. I'll add the import and a short doc comment saying why this test needs it. The test should still pass its existing numeric assertions. It should also pin down that every row of the elbow result list renders on one line. Whether the one-line check lives in FormulaScreens or in the test body still needs a look.